Predefined queries in the AGS handler break in two situations. When return fields are set on a layer with no geometry field, such as a table, the query fails instead of returning matches. When a matching record's display (identifier) field value is null, the whole query fails. Both cases should still return their results. A record with a null display value should simply have no name.

When building the out-fields list, the handler appends the geometry field's name whenever the display field wasn't already included. For a table-like layer there is no geometry field, so calling geometryField.getName() throws a NullPointerException. The fix is to skip appending it when geometryField is null, rather than inventing a placeholder. In the result loop, the code sets qResult's name from attributes[k].toString() once the column matches identifierAttribute. A null value throws there as well. I'll require attributes[k] to be non-null, so that record stays unnamed and the rest keep processing. The fine-level log line also dereferences rs.getRecords().length while only checking rs for null, so I'll guard getRecords() the same way the later emptiness check already does.

Tests should cover two cases. First, a layer whose field array has Shape dropped, with return fields set to NAME, should still yield both matches. Second, a stubbed queryFeatureData that nulls the first record's NAME should still return two results, with the first one's getName() null.